The content DI factories, starting with the game service factory, are written against two types whose names, `jt.c_2` and `jt.c_2`'s companion `jt.b_2`, are unclear. Nobody reading them can tell they are ordinary Dagger providers with a null check on the module's result. They should use Dagger's own factory type and its standard check on provided values, so the package reads as normal Dagger code and works with the Dagger runtime.

Right now `ContentModule_ProvideGameServiceFactory` implements `c_2`, keeps a `c_2<Retrofit>` as its Retrofit provider, and takes one in `create()`. `provideGameService` asks `ContentModule.INSTANCE` for the service and passes the result through `b_2.c`. From how it is used, that call is probably a non-null check on what the module returned. It is hard to maintain code when the core contracts have names like these. I plan to swap them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which do the same jobs.

I am keeping every class shape exactly as it is and changing only the type and method names, so construction, `create()` and the per-call Retrofit fetch stay the same. A broader rework would mean more risk for no gain. The sibling factories in the same package need the same treatment, including the one declared as `c_2<LandingService>`. Any code that builds these factories and passes them a `c_2<Retrofit>` still needs a look, because it will have to pass a Dagger `Factory` instead. A test should check two things: a non-null service from the module comes back unchanged, and a null one is still rejected rather than handed on to callers.